The animated number view misbehaves in three ways. Input checks are too loose: an empty string or a bare minus sign counts as an integer, and decimals with any character where the point should be (like "12x5") are accepted and then animated as numbers. The large number size is applied at the wrong offsets, so the prefix gets the big size and one character after the number gets no size at all. Calling setNumberString while an animation runs lets the old animation keep going and finish over the new one. Only valid numbers should animate, sizing should match the actual text, and the latest call should win.

The validation step sets isInteger from the pattern "-?\\d*" on both strings. The star lets zero digits match, so "" and "-" pass as integers, return true, and later go into formatting as if they were numbers. The decimal patterns have the same looseness in another place: the dot is unescaped, so it matches any character. "1a5" or "0x7" then pass the nonzero-digit check the comment describes. I want one or more digits for integers and a literal point for decimals. With that, "12.5" and "0.05" still pass, "0.0" still fails, and the junk inputs fail.

In the span-building code, numSize runs from 0 to number.length() + 1 and normalSize starts at number.length() + 2. Those offsets ignore prefix.length(). The large size therefore starts on the prefix, and the character at number.length() + 1 falls in the gap between the two spans. That is probably meant to be the first character of the suffix, and it renders at the view's default size. I will compute every boundary from prefix.length() and number.length(). That gives three contiguous ranges: prefix at normal size, number at the number size, the rest at normal size. The prefix needs its own new AbsoluteSizeSpan built from normalTextSize. Attaching the existing normalSize instance twice would just move it, because a Spannable holds a given span object at one range only. The color span keeps covering the whole text. If the prefix is empty, the first span is zero-length, which is harmless.

setNumberString just overwrites startNumber and targetNumber while an existing animator may still be running. Cancelling alone is not enough. Android's cancel dispatches onAnimationEnd to listeners, and an end listener would probably write the old final value and override the new request. So I remove all listeners first and then cancel. A null check covers the first call, before any animator exists. I still need to look at where the animator and its listeners are created, to be sure they are attached fresh for each run. Otherwise removing them once would leave later animations without end handling.

Tests should pin down these points. Validation should reject "", "-", "1a5" and "0.0", and accept "42", "-7", "12.5" and "0.05" from a start of "0". The span ranges should line up exactly with the prefix, number and suffix with no gap. Two quick calls to setNumberString should end on the second target, with no text written by the first animation's completion.